When an H5 package preload finds a cache and re-extracts the bundled zip from assets, nothing happens afterwards. The preload callback never learns the result, and an asset copy that is missing or older than the requested h5Version is never updated. Preload should report completion and fetch a newer package when needed.

Right now, in the preload "hasCache" branch, the code logs the reUnzip, calls unzipFromAssert(packageName + ".zip") and then stops. Only an IOException sends it on to downloadAndUnzip(h5Package, callback). When the unzip succeeds, the callback is never invoked, so whoever is waiting on preload probably hangs or never marks the package ready. The bundled asset may also be older than h5Package.h5Version, and this path never checks that, so the stale version stays in place.

After the unzip I'll check two things. First, FileUtils.checkInSdCard(unzipDir, packageName, true) confirms the files actually landed. Second, StringUtils.compareVersion(getAssertVersion(packageName), h5Package.h5Version) must not be below zero. If either check fails, I'll fall back to downloadAndUnzip, which already takes the callback. Otherwise I'll call onFinished(packageName, true). I copy callback into a local and null-check it because the callback may be absent. Equal versions should count as success. Tests should cover three cases: a successful unzip fires onFinished, an older asset version triggers a download, and a missing unzipped directory triggers a download.